The coroutine that builds the bulk-sell preview (ArmoryStateUpdater) refers to coroutine, state-flow and collection helpers through short names like w2.i_2, D2.e_2, R2.T_2, E2.p_2 and q2.C_2. It is hard to tell what the code depends on, for example whether R2.T_2 is a state flow or whether i is a compare-and-set. I want those references to use the readable Kotlin and kotlinx names so the file reads as ordinary coroutine and StateFlow code. The same cleanup is happening in neighbouring files. What the preview does must not change: the same filtering, the same item counts and the same empty-result message.

The body in f reads the current inventory from the UI state. It drops the "coins" key, anything in the repository's reservedItems and anything in the UI's lockedItems. When keepOneOfEach is set, it passes each count minus one to putDecremented and keeps only positive results. It then builds BulkSellItem entries, sorts them with SortKeyComparator(11) and writes a BulkSellPreview into mutableState. If nothing is left, it writes a localized message instead. Both writes retry in a loop that re-reads the current value and copies from it until the update succeeds. That logic is sound. What gets in the way is that every Kotlin and kotlinx library type it touches has an unclear short name, so a reader has to guess what each call means.

I map each reference to the type it plainly stands for. The base class becomes SuspendLambda with arity 2, implementing Function2. The continuation parameter becomes Continuation, and the scope cast in j becomes CoroutineScope. The state holder becomes MutableStateFlow, and the uiState local becomes StateFlow. The string comparison becomes Intrinsics.areEqual, the map sizing call becomes MapsKt.mapCapacity, and the unit value becomes Unit.INSTANCE. The update call i on the state flow becomes compareAndSet, which matches how the retry loop uses it. Each of these comes from how the code already uses the value, so the meaning does not change.

I only rename a member where its meaning is clear. I leave ResultKt.e, CollectionsKt.w0 and the override names b, f and j as they are. Renaming them means changing their declarations, and I can't yet say for sure which standard function each one is. A wrong but readable name would mislead more than the current one. The same goes for field d on uiState. The local is typed StateFlow, yet d is cast to MutableStateFlow before getValue. That pattern is odd, and I keep it as it stands rather than guess what d holds. It still needs a look, along with the declared type of appEnv.uiState, so that the new local type really matches it.

This rename is not local to one file. Other files in the project use the same short names and are being converted in the same pass: ActionLambda moves to Function1 and SetsKt.setOf, and SnapshotBuildContinuation moves to SuspendLambda with Function6 and Json. The mapping has to be consistent everywhere, or overrides and casts stop lining up. I also need to check that the superclass constructor taking an arity and a continuation still resolves, and that the b, f and j overrides still match members of the renamed base class and interface.

Behaviour must not move at all, and the edge cases are the ones the comments describe. An item held once disappears from the preview when keepOneOfEach is on, because 1 minus 1 is 0 and zero counts are dropped. Reserved and locked items never appear even when they are held. An empty result writes the message string, not an empty preview. The compare-and-set loop must still carry over fields that other code changes between the read and the write.

A test should pin these down. With a fixed inventory, reserved set and locked set, the preview should leave out coins, reserved items and locked items. With keepOneOfEach on, a count of 3 should show 2 and a count of 1 should not show at all. An inventory with nothing sellable should set the empty-result message and leave the preview unset. Running the same inputs before and after the rename should give identical ShopUiState values.